In the share market's tool list, a shared item does not look right. The picture that was shared with a binding does not reliably appear in its row. The row also does not span the list's width, so the download button is not at the right edge where it belongs. A shared tool should show the icon its author uploaded, and the download button should end the row, as the item layout intends. Without this, rows look empty or misaligned, and users cannot easily recognise or download a tool.

Today ToolShareAdapter builds each row with View.inflate(mContext, R.layout.bz_item_share, null). With a null parent, the root layout parameters declared in bz_item_share are dropped. The RecyclerView then gives the row default parameters. The row probably ends up wrap_content in width, so anything aligned to its right edge, such as the id_down button, lands wherever the content stops and not at the list's edge. That explains the misplaced download button. Inflating through LayoutInflater.from(mContext).inflate(layout, parent, false) keeps the declared parameters without attaching the view, which is what a RecyclerView adapter needs. Other adapters in the project may use the same View.inflate pattern, and those still need a look, but this one is the list in question.

The icon side is partly about what gets uploaded. The share helper in ShareTestBase calls uploadShareFile with null for the icon, so every shared item in tests has no picture. The upload screen sends the binding's bindIcon, so I'll make the helper read it from BindBeanSqlUtil the same way. Then the market list has a real picture to show. Whether the row's auto_icon loads that string correctly is exactly what a test has to prove. I'd rather assert on pixels than only check for a non-null drawable, because a placeholder or default icon would also pass a null check.

For the test, I'll take the existing TOOL_OCR_RECT binding and give it a 16×16 bitmap filled red, encoded with ImgUtil.bitmapToString. I'll store it back, share it approved, and open the tool page in the market. Because the icon probably loads asynchronously, the test awaits one shown row and then a non-null drawable on auto_icon. It then converts the drawable back with ImgUtil.drawableToBitamp and samples the pixel at (8, 8), expecting a strong red channel (above 200) and weak green (below 60). That leaves room for scaling or filtering without accepting some other image. Reading real pixel values needs @GraphicsMode(NATIVE); the legacy shadow bitmaps would not give meaningful colours. For layout, the test asserts that id_down's right edge equals the list width minus the row's right padding. That holds only if the row really matches the parent's width.

While I'm in these files, other tests are affected by behaviour that is changing elsewhere. searchOneFile now finds an upload under its binding id, so ShareUtilsTest should expect the returned FileBean's file_id to equal the uploaded id, not "文件不存在". Search history now keeps one row per keyword. The SqlUtilTest and SearchShareActivityTest counts drop accordingly, and repeating a search must not add a duplicate entry. ShareUploadActivityTest picks a binding through the choose dialog's row click and its positive button, and it checks the initial id_empty visibility and share type text.

Edge cases worth keeping in mind: a binding with no icon should still render a row, and the pixel check must not run before the asynchronous load finishes, which is why both awaits come before any assertion. I also need to take the first child only after the list has shown the single item.